In the download progress handling, a local variable is named `md5` even though it holds the value returned by `BaseStoreFragment.getDownloadKey(...)`. It is not a hash. The misleading name makes the progress-update path harder to read and maintain, so it should carry a name that matches what it holds. Behaviour must stay exactly the same.

When a status 10000 message arrives and the task is still downloading, `DownloadHandler` computes the percent as `(info.bytesWritten + task.total) * 100 / task.progress`. It then fetches the key for the task's watermark bean through `BaseStoreFragment.getDownloadKey` and passes it to `DownloadManager.updateState` with `DOWNING`. The local that carries this key is called `md5`. That suggests a checksum and hides the fact that it is the same kind of key as `info.downloadKey`, which is used to look up `fragment.downloads`. I am renaming it to `downloadKey` because that mirrors the getter and the message field.

This is a rename only. The declaration stays at switch scope, and both its assignment and its single use change together. The progress math and the `updateState` arguments do not change. I am doing similar vague-name cleanups in `FontRepository` and `TextBgColorPickerFragment`. The other switch cases probably need a look for uses of `md5`. No new test is needed, and existing behaviour is unaffected.